The shared button composables each take a different name for the same setting. One uses btnCornors, another radius, another round, and the enabled, text-size and click parameters vary the same way. Callers have to look up each signature. The parameter names should be consistent and readable across the button components.

The two buttons in MemberNotFindTipDialog, the bordered white one and the add-member one, pass their 5.dp corner rounding through a parameter spelled btnCornors. Elsewhere the same concept appears as radius in MergeUnionTableItem and as round in TableOperationConfirmSnap. That confirm button also uses confirmEnable, textSize and click where Compose convention would use enabled, fontSize and onClick. I'm renaming the button parameters to cornerRadius, enabled, fontSize and onClick. The composition local is also renamed to LocalTableViewModel, following the Local prefix convention.

I considered keeping the old names as deprecated aliases. A rename is simpler, and the compiler will flag every missed call site, so I'm updating callers directly. The button definitions and any other callers probably need the same edit. In this dialog only the argument name changes: the 5.dp values, the border and the action-then-dismiss order stay as they are. A successful build is the main check. A screenshot test could confirm the corner rendering is unchanged.